In the player, the subtitle line is always draggable, even while the player controls are visible. When the controls show, the subtitle can sit over the bar beneath it and steal touches meant for it. Dragging the subtitle should only work while the controls are hidden, so the controls stay usable.

Right now the SubtitlePreview in PlayerComposables always carries a vertical draggable that calls moveSubtitle. It stands at the bottom, raised by the saved bottom offset, so it can overlap the control bar when that is showing, and its drag gesture takes touches from the bar. I'll apply the draggable only when controlsVisible is false, and leave a plain Modifier otherwise, so touches pass through to the bar. I'm choosing this over moving the subtitle up while the controls show, because that would change the saved offset's meaning. I'll also update the comment about kind 6 to say the drag only works with the controls hidden.

The existing PlayerScreenTest drags the line right after the volume drag, probably with the controls showing, so it would now fail. Before the drag, the test should tap the largest clickable node, the video, and wait until the "فارسی" text is gone, as a sign the controls are hidden. Then it drags the line and taps again to bring the controls back. It still checks that the saved bottomOffset goes above 60.